One general-purpose holder class currently does two unrelated jobs. The font resolver uses it as its typeface request cache, a lock plus a result cache. The GPX route store uses it to hold the Application and the route SharedPreferences. Its fields are just `b` and `c`, so every caller casts them and has to know which role it is dealing with. That makes the code hard to read and lets a route store be passed where a font cache is expected. Each role should have its own clearly named type, and behaviour should stay the same.

Today `q_2.a` takes `this.c`, an `E.w_2`, and locks on its `b` field cast to `Q1.f_2`. Under that lock it reads `c`, cast to `L0.b_2`, for the request. A hit whose `b()` is true comes back at once. A hit that is not cacheable is dropped through `c(request)`. After that the platform loader runs, and any failure is wrapped in "Could not load font". A second locked block stores the result only if no other thread has cached the request in the meantime and the result is cacheable. `RouteFileLoader` uses the same class but reads `c` as SharedPreferences and `b` as the Application. Because `RouteStorage` is only a typealias, both roles share one type, and the field names mean nothing for either.

I want to give each role its own type. `RouteStorage` becomes a real class holding the `application`, its `preferences` and a `context` getter. The font side gets a dedicated cache type whose fields are named `lock` and `resultCache`. I am choosing this over keeping `E.w_2` with better field names, because no single pair of names fits both roles. A shared type would also still let the two be swapped without any error. I keep the casts to `Q1.f_2` and `L0.b_2` in `q_2` for now, because the field types of the new cache probably stay loose. The locking and caching logic in `a` must not change at all, only the names it goes through.

Other code has to follow. `r_2.a` must now have the new cache type, and that still needs checking. `RoomShareViewModel` constructs `RouteStorage` directly. `RouteFileLoader` switches to `store.preferences` and `store.application`. Anything else that builds or reads `E.w_2` needs a look as well. The route class opens preferences named "route_store". I need to confirm that this matches the preferences the old store opened, otherwise users would lose their remembered `last_route_filename` or `last_shared_route_slug`.

Tests should pin down the font cache behaviour. A cacheable hit must skip the loader. A non-cacheable entry must be evicted and loaded again. A result that is not cacheable must never be stored. A loader exception must surface as an IllegalStateException. On the route side, a test should check that a stored file name is read from those preferences, and that the name is removed when the file fails to load.